When a red-envelope award is doubled, the double-award label breaks if either amount has a decimal part. An old label of "+0.5" or a returned amount of "0.5" makes the parse throw. Doubled awards should show the correct sum for fractional amounts too. For example, "+0.5" plus "0.5" should show "+1.0", and whole-number amounts should display as they do now.

In GlobalRed, the double-award callback reads the old amount back from tv_globalred_amount_award by dropping the leading "+". It parses that text and data.amount with Integer.parseInt and writes "+" and the sum into tv_globalred_amount_double_award. The comment already admits that "0.5" throws. The cause is the integer assumption, since cash awards can be fractional. I'll parse both sides as BigDecimal, add them, and format with toPlainString. Parsing as double would risk binary rounding artifacts like 0.30000000000000004 in the label, and it could switch to exponent notation. BigDecimal keeps the scale, so "120"+"120" still gives "240" and "0.5"+"0.5" gives "1.0". Malformed text, for example a label of "+abc", still throws NumberFormatException, as it does today.

The same integer parse sits in MainRedAdapter's doubling path on tv_globalred_amount, so I'll change it the same way and fix its comment. Other places that parse amounts probably need a look as well. A test should cover whole numbers summing unchanged, decimals keeping their scale, and mixed "+1" plus "0.25" giving "+1.25".